The SLO-driven replication in the datacenter class behaves inconsistently. One cloudlet submission path adds the transfer time of newly created replicas to the cloudlet's finish time, but the other path drops it. So finish times, and the events scheduled from them, are too early there. Replication planning also runs for a VM's region even when that region has recorded no SLO violations. Candidate VMs are accepted when they lack space or already hold the file. The same VM can be queued more than once for a future replica. Replica planning and timing should be correct and consistent across regions.

Right now there are two places that call processingStrategy(cl, vm, estimatedFinishTime). The first adds its return value, the extra transfer time for replicas created for the cloudlet, to estimatedFinishTime before printing and scheduling. The second calls it and throws the result away, after the send(getId(), estimatedFinishTime, 41) block. I'll make the second path add the returned time as well, so both paths treat replica transfer the same way. The comments in both paths need rewording so neither claims the two paths differ.

The planning guard is wrong. It checks fileThatViolateSlo.isEmpty(), but that map is keyed by region and every region is filled in at setup, so the check is always true after setup. Planning then runs for every region whether or not anything violated. The right check is on the region's own inner collection, fileThatViolateSlo.get(vm.getRegion()). That matches how fileAndVmThatViolateSlo is already read per region just below. This relies on every region having an entry, which the setup comment says holds. If a region were missing, get would return null, so I should confirm that VMs only carry regions that were set up.

In the candidate filter for VMs that already store files, the condition joins "enough available space" and "does not already contain pbFile" with ||. That lets a full VM in whenever it lacks the file, and lets a VM that already holds the file in whenever it has space. Both conditions have to hold, so the join becomes &&. The branch for empty VMs stays as it is.

When futureReplication is filled, the same finalVm can be appended more than once for a file, for example when several violations point to the same placement. That duplicates replication work. I'll add the VM only if the list does not already contain it, instead of switching to a set, because other code probably iterates these ArrayList<Vm> values. Tests should pin down four things. Both submission paths should yield the same finish time including transfer. A region with no recorded violations should plan nothing. A full VM, or one already holding the file, should never be a candidate. A repeated placement should leave one entry.